The permission request activity relies on a custom permission-request contract from the project's own contract package rather than the standard one AndroidX provides. I'd like it to use the AndroidX multiple-permissions contract, so the project keeps less custom code and follows the maintained library behaviour.

BZRequestPermissionActivity builds an array of the permissions that are not yet granted. It then calls registerForActivityResult with a RequestPermissionsContract imported from the project's contract package and launches it with that array. The callback passes the result and requestId on to onPermissionResult. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions. It takes a String array and returns a Map of permission to granted flag, which is probably the same shape the custom contract produces. Swapping in the library contract is the smallest change. Registration stays in onCreate, as the existing comment requires.

I need to check that onPermissionResult accepts Map<String, Boolean>. If the custom contract returned something different, its handling has to be adjusted. Once nothing else references RequestPermissionsContract, it can probably be deleted. A test should confirm that granted and denied permissions reach onPermissionResult with the correct requestId. It should also check the case where some permissions are already granted, so only the missing ones are in the request.